Several Robolectric test classes each keep their own copy of the same two waits: one for the next started screen of a given class, and one for a view of a given id inside the dialog that is currently showing. The copies drift apart. MainActivityTest's screen wait has no null check on the component, and the settings tests carry a dialog wait hardwired to the sure button. We want one shared version of each that every test uses, so these waits behave the same everywhere.

Right now UpdateTest borrows `started` from SettingsTest and writes out its own wait on `ShadowDialog.getLatestDialog()` to find the advertisement's sure button. MineTest and MainActivityTest each keep a private `inDialog`. SettingsTest keeps `started` and a `sureInDialog` that only looks for `dialog_sure_sure`. MainActivityTest's `openMain` writes the started-activity loop inline and calls `getComponent().getClassName()` without checking for a null component. The SettingsTest copy does check for that. So the same idea exists in several slightly different forms. I'll move both helpers into `harness.Device`, next to `tap` and `waitFor`. `started` keeps the null-component check. `inDialog` stays generic in `T extends View`, as MineTest's version is, so callers can assign the result to a typed view without a cast.

In UpdateTest the hand-written dialog wait becomes `inDialog(siau.android.base.R.id.dialog_advertisement_sure)`, and `started` is now imported from Device. The imports for Dialog and ShadowDialog go away. The meaning stays the same: wait until the latest dialog is showing and holds that id. The other copies go too. SettingsTest's `sureInDialog` calls become `inDialog(dialog_sure_sure)`, and its `started` is deleted, so nothing can shadow the static import. SettingsTest still imports ShadowDialog, which probably needs a look to see whether anything else there still uses it. The existing tests are the check here: the update-advert test should still find the ad button and still see no UpdateAppActivity start.